The system UI's shared logging helper is called `BrariLia`, a name that says nothing about what it does. Readers of `TaskSwitchAdapter`, the task-switch dialog, the search adapters and others cannot tell from call sites that these are just error and warning logs. Give the helper a clear, descriptive name across the project, with no change in what gets logged.

Right now `TaskSwitchAdapter.getItem` calls `BrariLia.logError` when the task loader or its task list is null. It calls it again when the position is below zero or at or past the list size. In both cases it returns a placeholder `Object`, never null. The behaviour is fine. The trouble is the unclear helper name, which many files import from `com.hihonor.systemui.base`. I'm renaming the class to `SystemUiHelper` and keeping the `logError` and `logWarn` signatures, so every caller only needs its import and qualifier switched. I'm not adding a forwarding alias, because a deprecated alias would keep the confusing name alive.

Besides this adapter, the callers include `TaskSwitchDialog`, `RemoteInputView`, `MkGesturesTouchListener`, `DockErrorHandler`, `FileSearchAdapter`, `DbOpenHelper` and `ThirdPartyWhiteList`. The `LogUtils` wrapper also needs both its calls and its doc comment updated. I still need a project-wide search for any remaining references. A test should confirm that an out-of-range position, or a missing loader, still logs under the "TaskSwitchAdapter" tag and returns a non-null placeholder.